Calling the sign animation again on a view that is already animating should leave exactly one animator looping on it. Today the old animator's end handler can restart the loop while the new one starts, so two animations fight over the same view.

When startSignAnimation runs, it reads any earlier ValueAnimator stored under R.string.obj_tag and cancels it, and only then stores the new animator under that key. Cancelling an Android ValueAnimator also fires onAnimationEnd. The old listener's onAnimationEnd restarts the loop whenever the untagged rect.getTag() is null. At the moment of the cancel, obj_tag still holds the old animator, so nothing tells that listener it has been replaced. It starts a fresh loop, and the caller's new animator runs beside it.

I will store the new animator under obj_tag before cancelling the old one. I will also make onAnimationEnd restart only if obj_tag still holds the animation that just ended. A cancelled animator then sees it has been superseded and stops. The existing rule that any non-null untagged tag stops the loop stays as it is. A test should call startSignAnimation twice on one view and check that obj_tag holds the second animator. It should also check that the first animator, once cancelled, does not start a third.